In NetworkWarmupTask's run path, the local variable holding the warmup outcome is named warmupResult2. The numeric suffix suggests a second result that does not exist, and it makes the status logic harder to read. The same kind of suffixed local appears elsewhere, such as failureReason2 in NetworkRetryAction. I want these locals to have plain, descriptive names. Behaviour and log output must stay exactly the same, so that later changes to the warmup reporting are easier to review.

The run path starts by building an EndpointWarmupResult from endpoints.size() with zero successes. It keeps that default when the endpoint list is empty, the task is cancelled, the waiter is null, or no valid network arrives within 1000L. Otherwise it replaces the result with one carrying the counted successes i. After the blocking waits, it checks the generation and cancellation again. It then maps total and successes to SKIPPED, COMPLETE, PARTIAL or UNAVAILABLE and logs that under "GalbeMexWarmup". The only problem is the name warmupResult2. There is no first result in this scope, so the suffix misleads anyone reading the status expression.

I am renaming it to warmupResult at its declaration, its reassignment and all three reads in the status logic. This is a pure rename. It leaves the conditions, ordering, tag and strings alone, because a rename is easy to check in review. Tidying the ternary or names like i2 and i3 would mix in changes that need separate scrutiny. I still need to confirm that no other local in the method is already called warmupResult, so the new name does not shadow anything. In NetworkRetryAction, failureReason2 becomes limitedReason. That variable holds a LimitedAccessReason, so the new name fits better. Other files probably need the same treatment. Tests need no new cases: the existing expectations still have to hold, namely SKIPPED for an empty list, UNAVAILABLE with endpoints but no network, and COMPLETE or PARTIAL by success count. They should pass unchanged.